The copy method on points and vectors is called `copy2`, which tells readers nothing. Its doc says it returns an independent mutable copy, yet the name gives no hint of that and sits awkwardly beside `copy()`. Callers and public API users should have a name that says what they get. In the same spirit, `DimensionBase.getGeometry2` should be renamed so it says it returns the transform that places the dimension's block.

Right now `Point3.copy2()` returns a new `Point3D` built from the coordinates, and `Vector4Like` and `Vector2`/`Vector22` have methods of the same name returning `Point3D` or `Direction`. Setters such as `setInsertPoint` and the copy constructor in `MTextContextData` call it so the stored point does not follow later changes to the caller's object. The behaviour is right. Only the name is poor: it looks like a numbered leftover, and `copy()` sits next to it on `xAxisDir` with no clue how the two differ. I am renaming rather than adding an alias because keeping both names would keep the confusion. Every override has to change with the interface method, or `Vector22`'s `@Override` stops compiling.

The rename touches every caller I know of: dimension classes, context data, `ArcShape`, `SubDMesh`, readers and `DataValue`. Some comments name `copy2` directly, in `Marker`, `BlockAction` and `AcisData`, so those need updating too. While I'm in `DimensionBase`, `getGeometry2` becomes `getBlockTransform`, and `drawWith` and its doc change with it. Callers outside the project would break, so the project probably still needs a search for other users. A test should check that the returned copy equals the source but is a different, independent instance.